The "save video" action on the video detail screen refers to download and save folders that the SDK's settings class no longer provides, so this code does not build against it. Saving should still download the video into the SDK's own video download folder, then put the watermarked copy in the album's VideoPaper folder. It should also tell the user when that copy already exists.

Today the save flow builds the target file from `AppConfig.SAVED_VIDEO_DIR` and returns early with the success toast if it exists. Otherwise it starts the download service with `savedDir` set to `AppConfig.DOWNLOAD_CACHE_DIR`. It then records `srcFilePath` and `dstFilePath` from those same two folders for the watermark step. The `AppConfig` in corelib defines neither name. It offers `VIDEO_DOWNLOAD_DIR` (the `videos/` folder under the SDK root) and `VIDEO_SAVE_DIR` (`DCIM/VideoPaper/`). Both end in "/", so joining them with the file name by plain string concatenation still gives valid paths.

I am pointing the presenter at those two constants rather than adding the old names back as aliases. `VideoParams.getLocalPath` and `getDownloadPath` already resolve video files under `VIDEO_DOWNLOAD_DIR`, so downloads from this screen land where the rest of the SDK looks for them. The existence check and `dstFilePath` must use the same folder, or the early return would never fire. Likewise `savedDir` and `srcFilePath` must match, or the watermark service would read a missing file. The inline comment still says "cache directory" and probably needs rewording. Any other caller of the old names still needs a look. A test should check that both paths resolve under the new folders, and that an existing file in `VIDEO_SAVE_DIR` stops the service from starting.